When a member opens a picker sheet (country, state, district, taluk, city, religion, caste, sub-caste) before its list arrives from the server, the sheet stays empty even after the data loads. The sheet should fill in on its own once the response arrives, without the member reopening it.

Right now each response handler appends rows to the backing name and id lists, such as stateNameList, and never tells the adapter. A sheet opened early is bound to an empty list and goes on showing that empty state. In EditFamilyDetails and FamilyorContactActivity the comments next to getCountryDetailsFromServer even record this. The fix I'd reach for first is to rebuild or reopen the sheet after a load. I'll skip that: the adapter already wraps the same list, so calling notifyDataSetChanged after the parse loop is enough. The adapters are probably created lazily when the sheet first opens, so each call needs a null check. I'll add this to every loader in the affected screens and reword those comments to match.

The test lives in EditProfileTest, on the family details screen. It opens the country sheet, waits for rows and picks the first one. Then it opens the state sheet at once, before the states arrive. It waits until progressBar_edit_family_page is GONE and asserts that the sheet, the same listView, holds 3 rows. That count pins down that the sheet refreshes in place.